The tram line manager view model still uses old names for its view-state fields and for the parameters it passes when building a `TramLine` to save. Those names no longer match the names used for the same data across the editing screens: the field geometry, the perimeter points, the number of passes, the offset-calculation flag, the name-error flag, and the tram line's id, skip count, offset, start line and spacing. Update the view model to use the current names with no change in behaviour, so the screens stay consistent and the code builds against the current state and domain classes.

Right now the view model fills its state in two places. `setExistingTramLineState` and the other setup function write `fieldGeometry` from `route.perimeter` and `perimeter` as the perimeter's coordinates converted to `LatLng(y, x)`. The second function also writes `availablePassesCount` from the size of the route map. The offset routine sets `isLinesMoving` to true before it computes the shifted paths, and it emits false when `saveShiftedLines` publishes them. Name validation raises `shouldInvalidateNameTypeError` when the name is empty and returns false. `OnNameChanged` clears that flag before it stores the new name. The save path builds a `TramLine` with `foId`, `skipTramLines`, `initialOffset`, `startPassIndex` and `passWidth`.

The need comes from a naming alignment. The same sweep runs through the headland and manual route screens, and their states and params are moving to names like `center`, `isMapExpanded`, `perimeter`/`type`/`distance` and `routeId`. The tram line state now calls these `field`, `fieldPerimeter`, `lineCount`, `calculatingOffset` and `showNameError`. `TramLine` takes `id`, `skipLine`, `offsetFromLine`, `startLineNumber` and `widthBetweenLines`. The job is to rename at each call site and leave the values alone. The perimeter conversion keeps y as latitude. The spacing stays `implementWidth * (skipLineNumber + 1)`. The colour stays formatted from `color` as a six-digit hex string. Each flag keeps being set to the same true or false at the same point. I could add compatibility aliases on the state class, but that would keep two names for one flag, which is what this sweep is meant to remove.

One mapping needs care. The save path fills the new `id` parameter from `viewState.value.route.foId`, just as it filled `foId` before. I need to look at how `TramLine` and `saveTramLineUseCase` use `id` now, to confirm it still carries the same identifier and is not taken as a primary key for the stored tram line. `routeId` stays -1 and is not touched here.

Other things follow from the renames. The comment above the offset update still says `isLinesMoving` stays true until `saveShiftedLines`. It should name `calculatingOffset` so it isn't stale. I should also check other readers of these state fields and constructor params, such as the composables that show the name error, disable input while the offset is being calculated, or draw the perimeter. They need the same names, and a search for the old identifiers should come back empty.

Since behaviour shouldn't change, tests should pin down the flag transitions and the save mapping. Applying an offset should set `calculatingOffset` to true with the new `lineOffset`, then emit false together with the shifted `paths`. Saving with an empty name should set `showNameError` and stop the save. An `OnNameChanged` event should clear it and store the name. A save should pass a `TramLine` whose `skipLine`, `offsetFromLine` and `startLineNumber` match the state, and whose `widthBetweenLines` equals the implement width times one more than the skip count. Loading an existing route should fill `field`, `fieldPerimeter` in latitude-longitude order, and, for the second setup path, `lineCount` equal to the route map size.